The board, cell and board-helper APIs have been renamed across the project, and the main table's mouse handler still uses the old names. It reads the hovered film-object cell's coordinate and film object through old field names, gets the underlying board through the old accessor, and calls the old helpers for day dates, day bounds and strip positions. The handler has to match the renamed API so the project builds, and clicking, Alt-day selection, conflict tooltips and hover repainting must behave exactly as they do now.

The handler does four things with the table's data. On press, it checks whether the highlighted film-object cell sits in the clicked table cell. If the click lands inside that cell's bounds, it opens the category window for the object. With Alt held on a calendar board, it selects every strip of the clicked day. While hovering, it builds conflict tooltips and repaints the old and new highlighted cells. Between them, these reach into FilmObjectCell through `cell` and `item`, into the board through `getRealBoard()` and `indexOf`, and into BoardCtrl through `getDateOfRow`, `getFirstIndexOfDay` and `getLastIndexOfDay`.

Those members are being renamed project-wide. FilmObjectCell's position field becomes `coordinate` and its object field becomes `filmObject`. Board's `getRealBoard()` becomes `getBoardView()`, and `indexOf` becomes `indexOfStrip`. The BoardCtrl day helpers become `getDateForPosition`, `findPositionOfDate` and `findLastPositionOfDate`. The model and the other callers move to the same names, so this class won't compile until it follows. The job is a mechanical rename here, not a change in meaning.

I could add deprecated aliases on the old names so this file could stay as it is. But every other caller is switching, and keeping two names for the same accessor would only blur which one is meant. So I update each use in place. The conditions themselves stay as they are: `filmObjectCell != null` before comparing coordinates, `cell.row > 0 && cell.row < getRowCount()`, the `instanceof CalendarBoard` check, the `+ 1` header offset on both synthetic positions, and the StartMarkerStrip fallback to `maxIndex - 1`. I should also confirm that `getBoardView()` really returns the same underlying board `getRealBoard()` did. StatusBar uses it where `getSourceBoard()` used to be, so the new accessor may cover both roles. If the two ever differed for a board type reaching this code, the Alt-day bounds would shift.

Edge cases are the ones already handled: the header row 0 is excluded, a day ending in a start marker steps back one strip, and a null `filmObjectCell` or null `lastHighlightedFilmObject` short-circuits before any field is read. In the hover branch where last and new are the same reference but their film objects differ, `newFilmObjectUnderMouse` is dereferenced. That reference-equality logic is unchanged. I do notice that the start-marker fallback takes its index from the real board but reads the strip from the shown board. I keep that as it is in this rename and note it for a separate look, rather than slipping a behaviour change into a rename.

Nothing else in this file needs touching beyond the renamed references. The lambda passed to `SwingUtilities.invokeLater` captures `filmObjectCell`, so its field access has to be renamed too. Otherwise it fails to compile inside the closure. Other classes using FilmObjectCell fields or the old BoardCtrl names probably need the same sweep, and I should grep for `.item` and `.cell` on that type.

A test should pin the behaviour, not the names. Alt-clicking a row of a calendar board should select the same first and last rows as before, including a day that ends with a start marker. Clicking inside a highlighted film object's bounds should open the category window with exactly that object. Moving between two cells should repaint both cell rectangles and switch the cursor between hand and default.